The history order search screen (menu code 4) does not build against the rest of the app. Its list sits in a PtrClassicFrameLayout, but the screen still drives it as if it were a different refresh widget. The logged-in user id is passed where a long is expected. The ticket-customer step cannot reach the code that saves a ticket and opens it. Cashiers need this screen to find past tickets by date and number and open one. It should compile and behave as it did: search, end paging correctly, report a bad date range, and open the detail view.

Right now the activity ends a search by calling finishRefresh() and setNoMoreData(true) on binding.refreshLayout. Those are methods of another pull-to-refresh library. The binding types refreshLayout as com.chanven.lib.cptr.PtrClassicFrameLayout, so these calls do not resolve. The equivalents on that widget are refreshComplete() and loadMoreComplete(false). I'm keeping the branching exactly as it is. An empty result, a zero pageSize, or a count that is not a multiple of the page size ends with refreshComplete(). A full page with tickets ends with loadMoreComplete(false). The start-after-end date check also calls loadMoreComplete(false) before it shows start_end_time_error. The pageSize == 0 guard stays ahead of the modulo, so there is still no division by zero.

The cptr frame expects a PtrHandler. The screen has pull-to-refresh turned off, so the simplest honest handler is an inner class. Its checkCanDoRefresh returns false and its onRefreshBegin does nothing. A no-op handler makes that intent explicit. The alternative is to leave the frame without one and rely on setPullToRefresh(false) alone, and I'd rather not depend on how the library behaves when the handler is missing.

CustomerService.queryTicketDetails takes a long user id, and RamStatic.loginAccount.userId is an int (the account's setUserId is fed 1). Converting it with toLong() at the call site is cheaper than changing the account type, which probably has other users.

Fetching a ticket's customer is moving into a separate callback class in the same package. It calls HistoryOrderSearchActivity.saveTicketFromOutside and, if that returns true, uploadTicketAndOpen on the activity. That is why uploadTicketAndOpen has to go from private to internal. It stays module-scoped, not public. The callback also calls dismissLoading and showErrorMessage, and I still need to check that those are reachable from outside the activity.

The lazy sourceOptions property gets @get:JvmName("sourceOptionArray"). Its default JVM getter, getSourceOptions, probably clashes with another member or with Java callers expecting a different signature. I need to confirm where that clash comes from. The property's Kotlin name and its index-to-source-code mapping for getSourceCategoryFilter stay unchanged.

The test should seed two local tickets for today and open the screen through ActivityLauncher.startHistoryOrderList. It then searches for "0002" and asserts that the list holds exactly one row. Clicking that row should start HistoryOrderDetailActivity with uid 502. That check covers the search path, the refresh-completion calls running without error, and the detail launch. A second check worth adding covers the start-after-end date error toast.